The Robolectric test driver for the WallaVOD app is too thin for the browse tests we want to write: the home feed, its rows and "more" links, the drawer, deep links, no network, force update and settings failure. Delayed work such as animations, timers, scrolls and drawer slides does not advance while we wait, so screens get stuck partway. Tests cannot find and tap a view by its text. A timeout says only what it waited for, not where the app was. Tests that never start the driver still leak process-wide singletons into later tests.

Today `settle()` calls `idle()` on the main looper's shadow. That runs only work that is already due. It never moves the looper clock, so anything posted with a delay never runs: animations, timers, debounces. Nothing draws the window either. RecyclerView smooth scrolls and DrawerLayout slides advance while the view is drawn, so with no draw they probably stall as well. The browse tests open the drawer, scroll feeds and wait on delayed work. They need each settle to behave like a short slice of real time.

I will make each turn of `settle()` call `idleFor(Duration.ofMillis(20))`. Twenty milliseconds matches the `Thread.sleep(20)` already in the `until` loop, so the fake clock and the wall clock move at about the same pace. I also need a frame drawn. I could invoke every animator or drawer callback by hand, but that ties the driver to each widget's internals. It is better to draw the top activity's decor view onto a canvas, the way the display would. A 1×1 ARGB_8888 bitmap kept in a field is enough, because we only need `draw()` to run, not to see the pixels. Creating it once avoids an allocation on every settle. I have to guard for `top()` being null, since settle can run when no activity is on the stack.

For taps I want `find(root, text, n)`, which returns the n-th visible TextView whose text equals the string, or null. The walk skips views that are not VISIBLE, along with their subtrees, which matches what `texts()` already treats as the screen. The index matters because the same label, such as "עוד" on each row, shows up more than once. `click(view)` climbs to the nearest parent that has click listeners and calls `performClick`, the way a tap on a label lands on its row. A null view should fail with a clear assertion rather than a NullPointerException. A view with no ancestor that has click listeners will cast a non-View parent and fail. That is acceptable for a test helper, but I should keep it in mind.

When `until` times out, the message should add `current()` and `screenTexts()`. Then a failure shows which screen the app was on and what it displayed. Without that, each failure means rerunning the test with logging added.

Teardown splits into parts. `finishAll()` finishes every activity, so a test can model the user leaving the app while the server stays up. `stop()` is then `finishAll()`, stopping the server, clearing the system property, and `clearProcessState()`. I make `clearProcessState()` static so that tests which never build a driver can still reset the EventBus, shared-preferences and database singletons. WatchListAndHistoryTest should call it in an `@After`.

The new browse tests pin down the behaviour. They check the home feed's texts and the request order, beginning with `GET /settings.json`. Clicking "עוד" on a row opens a genre screen. The drawer has to actually open, which it can only do with the draw and the clock advancing. StartApp's fixed width and height qualifiers probably need loosening to "port-xhdpi" so it runs under the same display assumptions.